The barcode task screen does not keep what the scanner returns. When the scanner hands back its result, the screen reads the "Barcode" extra as the wrong class and looks for the wrong field, so a scanned code is probably never stored or shown. The screen's view holder is also typed as something unrelated to its layout. On top of that, the confirmation dialog on this screen needs a place on the activity to find the action waiting for confirmation, and a way to refresh the screen afterwards. Scanning, removing and confirming a barcode should all work again.

Today `BarcodeTaskActivity` inflates its layout and looks up each required view in a nested chain through `ResultChecks.findChildViewById`. It moves `id` forward before each lookup so that a failure names the first missing view. Only when all of them are found does it build `binding` as a new `AppState` from the root, the text value, the scan button, the checked message and its container, the check icon and the trash button. `btnFinishTask` and `tvTaskDescription` are checked but not stored. In `onActivityResult`, for request code 12 with `RESULT_CANCELED` and non-null data, it reads the "Barcode" parcelable as `ScannedBarcode` and uses its `value`. An empty value deletes the stored rule. Any other value is written to `rule.value` and saved.

The scanner's result is a Google vision `Barcode`, and that type carries its text in `rawValue`. Reading the extra with `ScannedBarcode.class` probably yields nothing usable, so the scan is dropped. The holder type has the same kind of mismatch. It is unclear why `binding` is an `AppState`. The layout has a matching binding type, `ActivityBarcodeTaskBinding`, whose constructor takes exactly these seven views in this order, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup helper. The present-media activity is being moved to the same pattern, so both screens will look up their views the same way.

I read `Barcode` directly rather than converting it into some intermediate scan type. That keeps a single source of truth, and the empty-means-removed rule keeps working unchanged on `rawValue`. I keep the nested lookup as it is and only swap the helper and the holder type. That way the missing-view message still names the first absent id, and `binding` is still assigned only on full success. The new binding type offers no static bind or inflate method, so the manual chain stays.

The confirmation dialog's button (ClickActionHandler 0) runs the first queued action and then calls back into the activity. For that, I give the activity a public `pendingActions` list of `unnamed.QueuedAction` and a `handleReject` method that just calls `updateUi`, so the screen shows the current stored barcode after the action changed or dropped it. How the dialog behaves when the list is empty still needs a look on the dialog side.

For edge cases: a null `Barcode` or a null `rawValue` is ignored, an empty `rawValue` takes the removal path, and anything else is saved. I leave the request-code and result-code condition alone. Whether `RESULT_CANCELED` is really the code the scanner sends deserves a separate check. The scanner activity must put a vision `Barcode` under the "Barcode" key, and the build needs the vision and viewbinding dependencies. Both still need to be confirmed.

A test should do the following:
- Deliver request code 12 with an intent carrying a `Barcode` whose `rawValue` is a known string, and check that the rule ends up with that value.
- Check that an empty `rawValue` deletes the rule and that a null `rawValue` changes nothing.
- Check that a layout missing one required view leaves `binding` null and reports that view's id.
- Check that calling `handleReject` after running a queued action refreshes the displayed barcode.